The cinema screen's content transition spec is hard to read and fragile. It is written against opaque, unclearly named animation helpers instead of the normal Compose animation API. It also accepts an untyped transition scope and casts both states to a screen and content-type pair, so any other state fails at runtime with a ClassCastException. I want the spec expressed with the standard Compose transition building blocks and typed on the pair it actually animates, so mistakes show up at compile time. The on-screen behaviour must not change: same slides, fades, directions and timings.

Right now `ContentTransitionSpec` is a function object from an unclearly named scope type `c_2` to an equally unclear result `l_2`. `buildContentTransform` reads the two states through `scope.a()` and `scope.c()` and casts each to `Pair<Screen, ContentType>`. The code's own comment admits that any other value fails with ClassCastException. The transform is then built from calls like `a_2.e`, `e_2.z`, `e_2.C`, `e_2.m`, `e_2.o` and `k_2.i(...)`. From the surrounding intent they are probably a combine step, a horizontal slide in and out, a fade in and out, and a duration-based tween. None of that can be read off the code, and the cast is the real hazard.

I'll type the spec as a function from `AnimatedContentTransitionScope<Pair<Screen, ContentType>>` to `ContentTransform`. The destructuring then comes straight from `initialState` and `targetState` with no cast. I'll take the screen type from `app.tv.CinemaTab` under the local name `Screen`, so the body keeps reading the same. I could keep the helper calls and only tighten the cast, but that leaves the opaque names in place. Rewriting with `slideInHorizontally`/`slideOutHorizontally`, `fadeIn`/`fadeOut`, `tween`, `+` and `togetherWith` says the same thing plainly.

The behaviour has to match exactly. When the screen differs, direction follows enum ordinal. Moving to a higher ordinal passes 28 to the entering `SlideOffsetProvider` and -22 to the exiting `FadeOffsetProvider`. Moving to a lower ordinal flips both signs. The enter slide and its fade use 190 ms, and the exit slide and its fade use 140 ms. If only the content type differs, it cross-fades at 160 ms in and 120 ms out. Otherwise it fades at 120 in and 100 out. The screen check comes first, so a change to both screen and content type still slides. I still need to confirm that both offset providers fit the `(Int) -> Int` offset parameter the slide functions expect.

Typing the scope means whatever hosts the `AnimatedContent` must hand over a state of type `Pair<CinemaTab, ContentType>`. The surrounding cinema classes whose states are being tightened (for example the install plan state becoming `MutableState<ContentType>`) probably feed that pair, so I'll check they line up. A test should drive the spec with a pair of states and pin down three things. It should check which branch fires when the screen changes, when only the content type changes, and when neither does. It should check the durations in each branch. It should check the offset signs for forward and backward tab moves.